The editor-screen callbacks run their null checks through calls like v6.i_2.e, v6.i_2.i and v6.i_2.d. These names say nothing about what the checks do. When reading the alignment runnable, the focus listeners or the click handlers, you cannot tell at a glance which call validates a parameter and which one reports that a lateinit-style property such as binding or myApp was read before it was set. The checks should read by name, using the standard Kotlin runtime intrinsics. The behaviour and messages should stay as they are, so the editor code is easier to follow and maintain.

Right now EditorAlignRunnable guards its work with helpers whose names are unclear. Mode 0 reads editorActivity.binding. If it is null, the code calls v6.i_2.i("binding") and then throw null. Modes 1, 2 and the default case call v6.i_2.e(editorActivity, "this$0"). Each then logs the alignment, fetches alignmentStyle1, 2 or 3 from the view model's styleController, and skips silently when that style is null. The same patterns show up in EditorFocusListener, EditorLambda, ToolbarClickListener and EditorCallbackHandler. Those files also use v6.i_2.d with labels like "getRoot(...)" and "rvMainActionBar". From the call sites, e takes a parameter and its name, i takes a property name before a throw, and d takes an expression value and a label. That matches Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I could add a local wrapper with clearer names. But the kotlin.jvm.internal.Intrinsics entry points already say exactly what each check does, and Kotlin tooling recognises them. So I'll import kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the string arguments exactly as they are. The trailing throw null after the uninitialized-property call stays. The intrinsic always throws, but the compiler doesn't know that, so the explicit throw still ends the branch. I still need to check that the kotlin stdlib is on this module's compile classpath and that the signatures match the old helpers' argument order.

The swap has to cover every file that uses these helpers, not just this one, so a project-wide search for v6.i_2 is needed. A test should fix the behaviour in place. Mode 0 with a null binding throws and names "binding". Each alignment mode applies the right style when present and does nothing when it is null. Passing a null activity fails the parameter check with "this$0".